The DB service methods for SQL Server authentication method data (save, merge, delete, find) create a fresh EntityManager on every call and never close it. When a DAO call or a commit throws, the transaction is also left open. Over time this leaks entity managers and their connections, and a failed write can leave a dangling transaction. Every call should release its EntityManager on every path, and a write that fails should not leave a transaction behind. The desktop application service has the same issue and needs the same handling.

Each method in SQLServerAuthenticationMethodDBService gets an EntityManager from DBConnection.createEntityManager(). The write methods begin a transaction, call the dao, commit and return. find just returns the dao result with no transaction. Nothing calls close(). If dao.save, dao.merge, dao.delete or commit throws, the exception leaves the method with the transaction still active. Nothing rolls it back, so any connection it holds stays checked out. On the success path the manager is still never closed. That is the leak.

I'll wrap each body in try/finally. In the write methods, the finally checks getTransaction().isActive() and rolls back if it is. It then closes the manager. After a successful commit the transaction is no longer active, so rollback only runs on failure paths. Putting cleanup in finally instead of a catch-and-rethrow keeps the original exception propagating unchanged. The return value is computed before the finally runs, so callers get the same ID or merged entity they got before. find has no transaction, so its finally only closes. One thing to note: closing right after merge or find means the returned DesktopApplicationDB is detached. Callers that touch lazy associations afterward could now fail, so the call sites probably still need a look. I'm also keeping the entity type as DesktopApplicationDB, even though this is the SQL Server auth service, because that is what the dao calls use today.

DesktopApplicationDBService has the identical pattern and gets the same treatment, keeping its comments. Tests should mock the EntityManager. On success, commit and close are each called once and rollback is not. When the dao or commit throws, the exception still propagates, rollback is called while active, and close is always called. For find, close is called even when the dao throws.